When a reader long-presses a paragraph in an article and picks a reaction from its floating options dialog, nothing happens. The reaction is not sent to the server, and the paragraph's count does not change. Paragraph reactions should be saved and counted, as comment reactions already are.

The singleton component injects many fragments and dialogs. Nothing, though, hands a FloatingSelectDialog its `tracker` when the dialog is bound. A dialog opened from a paragraph therefore probably has no one to report the chosen reaction to. On top of that, `openReaction` in ActionsViewModel is an empty body. I'll make the component implement the dialog listener interface and assign `themeManager` as the tracker in `onFloatingDialogBound`. `themeManager` seems to be the object already routing screen events to the presenters, so whether it forwards to `onReactionSelected` still needs a look. Wiring it here fits how the other dialogs and fragments are handled. Having each fragment set the tracker itself would spread the logic out.

`openReaction` then has to call `articleRepository.updateComment` with the block and the reaction. It should return early if either is null and report failures through `showError`. A test should long-press a paragraph, highlight the first reaction and dismiss the dialog. It should then check that the server stores a `got_idea` record from the signed-in user, and that the paragraph shows a count of 1. Teardown should clear the stored reactions.